The LESS support code puts explicit casts on results that are already correctly typed. These are the results of `PsiTreeUtil.getParentOfType` and `CompletionUtil.getOriginalElement`. The casts only add noise and trigger "redundant cast" inspections. Remove them across the LESS reference and completion code so it reads cleanly, with no change in behaviour.

In `LESSVariableReference`, the lookup of the enclosing `LESSMixin` casts the result of `PsiTreeUtil.getParentOfType(myElement, LESSMixin.class)`. That call is generic in the class argument, so it already returns `LESSMixin` and the cast does nothing. `getParentVariableDeclaration` casts `CompletionUtil.getOriginalElement(parentDeclaration)` back to `LESSVariableDeclaration`. The other files drop the same kind of cast, so this only compiles if that method's return type follows its argument type. I should confirm that against its signature before relying on it. If it returned a plain `PsiElement`, removing the cast would break compilation.

Dropping the casts changes no behaviour. The null checks stay as they are. `getOriginalElement` may still return null, and the comment in `LessNamedParameterCompletionProvider` notes this. The same cleanup applies to `LessVariableCompletionProvider` and `LessNamedParameterCompletionProvider`. No new test is needed; existing resolve and completion tests should still pass.